Styling an edit field's background misbehaves in three ways. A second explicit corner radius is ignored after the first one. Hiding stroke sides before the background drawable exists is forgotten. The bottom inset copies the top padding instead of the bottom padding. Explicit radii should always take effect, the hidden-side setting should persist until it can be applied, and each inset should match its own padding.

Right now `applyCornerRadius` returns early when `followSystemFillet` is false. `setCornerRadius` applies the radius and then clears that flag, so only the first explicit radius works and later calls do nothing. I'm dropping the flag check from `applyCornerRadius` so it only guards against a null view. Explicit radii then always apply. The flag still records that the caller chose a value. The comment in `setCornerRadius` says clearing the flag keeps `refreshCornerRadius` from overwriting the value. So I need to check that `refreshCornerRadius` tests `followSystemFillet` itself and does not depend on the guard inside `applyCornerRadius`. If it does depend on it, it needs its own check.

`setStrokeBoundHide` only stores `strokeBoundHide` after confirming `getBackgroundDrawable()` is non-null. A call made before the drawable exists therefore loses the setting. I'll store the value first, then bail if there's no drawable, so the `isHide*Bound()` helpers see it later. In the inset code, `insetBottom` is set from `paddingTop`, so uneven vertical padding gives a wrong bottom inset. It should use `paddingBottom`. Tests should cover four things. Two `setCornerRadius` calls in a row should end with the second radius. A refresh should not overwrite an explicit radius. Stroke sides hidden before the drawable exists should be stored. Different top and bottom paddings should give matching insets.